Some local names in the order tabs fragment are hard to read. The exception in the current-fragment lookup is named `E`, like a constant, and the tab index in `selectTabByStatus` is a bare `n`. Rename both so they read clearly, with no change in behaviour.

The catch block that looks up the current page item catches `Exception E`. An upper-case single letter reads like a type or a constant, not a local. In `selectTabByStatus`, an `int n` is set from the status string ("1" through "4" map to 1–4, "10" maps to 5) and then copied into `finalPos` before `selectTab`. The "0" and fallback branches call `selectTab(0)` and return directly. `n` says nothing about what the number means, so I'll rename it to `position`, and the catch variable to the conventional `e`.

I'm deliberately not reworking the control flow. It would be tempting to drop the redundant `finalPos` copy, fold the early returns into the default of 0, or turn the chain into a switch or map. But this pass is naming only, and every mapping should stay exactly as it is. Both names are locals, so nothing else needs to change. Existing behaviour around tab selection by status is all a test needs to confirm still holds.